Reusing an SLKVideoView after calling release() leaves the old player's view attached. Initializing it again then puts a second player view next to the stale one. This applies to both the main SLKVideoView and the mediaplayerwidget SLKVideoView. After release and re-initialize, each view should host only the new player's view.

Today release() in both SLKVideoView classes calls mVideoView.release() and then sets mVideoView to null. The main one does this under mSLKVideoViewLock. Neither removes the player's view from the FrameLayout, so the child added during initialize stays in place. A later initialize probably adds a fresh child on top, and the layout ends up hosting a dead surface plus the new one. The cleanest fix is to call removeView(mVideoView.getView()) right after mVideoView.release(), inside the existing null check. I am keeping it there rather than removing all children, because the layout might hold other children that callers add. The removal has to happen before mVideoView is nulled.

A second release() call already does nothing because of the null check, and that holds as before. Whether initialize removes an existing view when it runs without a release first still needs a look. I am adding one Robolectric test per class. Each test initializes, releases, initializes again, and asserts getChildCount() is 1. The main class uses the TEXTUREVIEW_CONTAINER variant of initialize.